The generated ViewModel factories, AssetDetailsFooterViewModel_Factory among them, are typed against the opaque names d_2 and a_2 rather than the real Dagger factory interface and the javax.inject provider type. That makes them hard to read, and they may not fit code that expects those standard types. They should use the standard types with the same behaviour.

Right now AssetDetailsFooterViewModel_Factory implements x4.d_2 for AssetDetailsFooterViewModel. It keeps an a_2 holding MapUseCases, which comes through the constructor and the static create. The class comment says get() builds a new view model each time and asks the supplier for MapUseCases again on every call. The names d_2 and a_2 are unclear. From how they are used, they are probably Dagger's Factory and javax.inject's Provider. I will use those standard types: the class implements Factory<AssetDetailsFooterViewModel>, and the field, constructor and create take Provider<MapUseCases>. The get/newInstance logic stays as it is.

This is not a fix for one file. The same renaming is needed in every factory that refers to these types: ReportCountViewModel_Factory, MapViewModel_Factory, AssetsViewModel_Factory, BeaconButtonViewModel_Factory, and BeaconSharedState_Factory, where N_2 also becomes CoroutineScope. Any component code that calls create with a_2 instances probably needs the same update so it compiles. A test should check that create(provider).get() calls provider.get() each time and returns a fresh instance each time.